The live-class YouTube player screen does not work against the YouTube player library the app depends on. Its calls into the player use short, unclear names and types instead of that library's public API, so the screen cannot be built or run. It should create the player with its own control UI and no native controls, cue the class video at the resume position, and pass player events to the playback controller so progress is saved on back press. Tapping the overlay should also not crash when the control group is missing.

Right now the activity inflates its custom UI through `youtubePlayerView.l(...)`. It builds player options with a chain on `ow.a_2.a_3()` and starts the player with `m(...)` and an `nw.a_2` subclass whose `o(mw.e_2)` is meant to be the ready callback. It registers the controller with `f(it)` and `j(it)`, and it cues the video with `e(videoId, seconds)`. What these names mean is unclear. They probably don't match the YouTube player library's public API, which the controller and the binding are being written against, so none of this compiles or connects.

I'll use the library's own names throughout. The custom UI comes from `inflateCustomPlayerUi`, and the player starts with `initialize`, taking an `AbstractYouTubePlayerListener` whose `onReady` receives a `YouTubePlayer`. Options come from `IFramePlayerOptions.Builder`. I read the old chain's arguments in order: controls 0, rel 0, iv load policy 3, cc load policy 0. I keep those values so the native controls stay off and the custom UI drives playback. Inside `onReady`, the `PlaybackController` is both an `AbstractYouTubePlayerListener` and a `YouTubePlayerFullScreenListener`. It goes to `youTubePlayer.addListener` and `youtubePlayerView.addFullScreenListener`, and the video is cued with `cueVideo(videoId, seconds)`. I considered wrapping the player behind an adapter of our own, but the controller already takes `YouTubePlayer` directly, so calling the library straight keeps one vocabulary.

On edge cases: the overlay click handler looks up `R.id.group` in the custom UI, and `findViewById` can return null if that layout has no such view. Setting visibility through a safe call avoids a crash there, and the controller already treats `group` as nullable. The empty video id path stays as it is: no controller is made, so `playbackController` is null, and back press saves nothing. The seek position passed to `cueVideo` is still milliseconds divided by 1000 as a float. The view binding already types `youtubePlayerView` as the library's `YouTubePlayerView`, so these calls resolve.

A test should start the activity under Robolectric. It stores progress of 120000 ms for video 41 and student 501 while the intent carries 60000. After the player is ready, the cue call should read `cueVideo('vid41', 120.0)`, which shows the stored progress wins. Then it sends `onCurrentSecond` at 560 to the registered listeners, presses back, and checks that the database holds 560000 for that video and student. That proves the controller really receives the player's events.